The cube holders name their bind parameters `obj` and `extra`, which say nothing about what they hold: a `CubeLayoutInfo` and a `CubeContext`. Readers have to check the types to follow the code. The names should be descriptive and match across the holders, with no change in behaviour.

In VideoGroupHolder, `bind` takes `obj` and `extra`. It passes them to `super.bind`, reads `CubeDataCache` using `extra.getPageKey()` and `obj.getId()`, returns early when nothing is cached, and otherwise sets the scale, cube context, source and items on the adapter. None of that logic needs to change. The only problem is that the generic names hide what each argument is. I'm renaming them to `data` and `tabInfo`. Renaming the parameters is enough. Adding wrapper types or restructuring `bind` would bring risk without any benefit.

The rename has to be complete inside the method: the `super.bind` call, the cache lookup, and both adapter setters. A leftover reference would not compile, so that part is easy to verify. The order stays as it is, with `refreshScale` before `setItems`, because the existing comment explains that the rebind reads the ratio. GameGroupHolder's `onBindData` and AdCardHolder's `bind` get the same rename so the holders stay consistent. No new tests are needed. The existing binding tests should still pass unchanged, including the early return on a cache miss.